The goods details screen splits the price into two text views, but the code that does the split uses the names a, a1 and a2, so it is hard to tell which value is the whole price, which is the part up to the dot, and which is the part after it. Rename these so the code reads clearly. Displayed output must stay exactly the same.

Right now the code takes goodsPrice from bean.result and finds the last '.' with indexOfLast. If there is a dot, a1 is the substring up to and including it; otherwise a1 is the whole string. a2 is the text after the dot, or empty when there is none. a1 goes to tv_goodsPrice and a2 to tv_goodsPrice1. The names say nothing about what each value holds. I'll call them price, integerPart and decimalPart. I'm keeping the logic as it is, including the non-null assertion on goodsPrice and the way the dot stays in the first part, so this is a pure rename and behaviour cannot change.

The existing comment already covers the edge cases: "199.50" becomes "199." and "50", "1.2.3" becomes "1.2." and "3", and "199" stays whole with an empty second part. integerPart is not strictly accurate for "1.2.", but it matches how the screen uses it. All three variables are local to this block, so nothing else needs to change. If the split ever moves into a helper, a test should pin down those three inputs.